The room rank page no longer compiles. Its DefaultAvatar import points at a package the class is no longer in, and the guild detail API method it calls for the room's rank list has been renamed. Point both references at their current locations and names so that the rank list loads and pages as it did before.

In the rank page view, onPageLoad calls ApiHolder.getGuildDetailApi().getRoomRankList(roomId, type, helper). It then composes transformWithRefresh on the helper's refresh layout and subscribes for a PagingResponse of RankItem. The view also imports DefaultAvatar from the config package. The API interface and the avatar helper are being reorganised across the project. Sibling views are moving to the new names at the same time: PkRankListView now uses getPkInRoomRank and getPkOutRoomRank, RoomAdminView uses getHomeUserList, and SubGuardRankView goes through getGuildDetailApi. DefaultAvatar now lives under the avatar package, and the room rank call is getRankingList.

I only change the import and the method name, so the arguments, the transformer and the consumer stay exactly as they are. I won't add a compatibility alias, because every caller is moving to the new names together. What still needs a look is whether getRankingList keeps the same parameter order and the same PagingResponse<RankItem> return type. A test should check that a refresh still fetches by roomId and type and that paging works.